Across the codebase, DQL queries are run with the bare numbers 0 and 1 as the query type passed to execute. Readers can't tell which execution mode each call uses. Every call should name its query type explicitly, so intent is clear and easier to review, with behaviour left unchanged.

In this filter, both DQL lookups build a DfQuery and call query.execute(m_session, 0). The 0 is a magic number. I read it as the read-only query type, and that fits, because both statements are plain SELECTs whose collections are only iterated with next(). Elsewhere, other classes pass 0 and 1 the same way. The fix is to use the named constants on IDfQuery: DF_READ_QUERY where 0 was used and DF_QUERY where 1 was used. Swapping the literals for constants should not change the values passed, as long as those constants equal 0 and 1. That is worth confirming against the IDfQuery definitions before relying on it.

This file doesn't import IDfQuery yet, so I need to add the import. I'm keeping every call on its existing mode. Moving the 1-calls to read queries as well would be a behaviour change, and that belongs in a separate decision. The other classes get the same treatment. No new tests are needed beyond the existing query paths still returning the same rows.